The multi-select handlers in the media screens use local names that say the wrong thing. In the video screen, `selectCount` holds the total number of rows in the list, while the real checked count sits in a second variable, `selectCount2`. The path helper `getPath` collects file paths into an array called `size`. Similar confusing names appear in the music, documents, APK and tab screens. Anyone reading or changing the selection code can easily mix up "all rows" with "checked rows". The names should say what the values are, with no change in behaviour.

In `VideoActivity.onItemCheckedStateChanged`, the first local takes `mListView.getCount()`, the total number of rows. The code loops over every position, checks `getCheckedItemPositions()`, and rebuilds `allSelectedItems` from `mPath` in list order. A second local then takes `getCheckedItemCount()`. That value drives the subtitle fraction, the `selcan` visibility and the "Selected(n)" label. Calling the total `selectCount` and the real selection `selectCount2` invites someone to use the wrong number in the wrong place. In `getPath`, the array of `MediaStore.Video.Media.DATA` strings is called `size`, which is wrong because those strings are paths, not sizes.

I will rename the total to `allItemCount` and the checked count to `checkedItemCount`. The name `allItemCount` goes into `DocumentsActivity`, `ApkFile1`, `TabFragment5I` and `TabFragment2I`, and `checkedItemCount` also goes into `DocumentsActivity`. The local in `getPath` becomes `paths`, and the music cursor helpers get similar names: `cursor`, `titles`, `sizes` and `paths`. I could also merge the two counts or compute the checked count from the loop. I won't, because that would change behaviour in code whose only problem here is naming. The loop bound, the `sp.get(i)` test, the `all = 1` assignment and all the text strings stay exactly the same.

There are no edge cases beyond the current ones. For example, an empty cursor still gives a zero-length array. Everything changed is a local variable, so callers are unaffected, but I still need to check the other touched files to be sure nothing reads these names. For testing, the selection string, subtitle and label text should match the current output for no rows checked, some rows checked and all rows checked. `getPath` should return the same ordered paths as before.